The main-screen tests now cover consumers who have no shop yet: they choose a city, then a shop, then see the shop's feed. Today every test after the first in a process leaves a persisted store pointing at the first test's files. So a shop or business choice can leak between tests. Each test's app should keep its data stores in its own files, as paging keys already do.

StubbedApp's setup already resets the main dispatcher, clears AndroidUiDispatcher's thread-local and renews the Compose main. It also nulls the INSTANCE field of the pagingKeysDataStore delegate in PagingKeysDataStoreKt. The delegate is a top-level property delegate that caches its DataStore once per process, so without that reset a later test's application would reuse the store opened for the first test's files. The new flows in MainActivityTest either pick a city and then see the shop list, or pick a shop and expect the home feed. That probably goes through the business store in BusinessDataStoreKt, which has the same delegate pattern and so the same stale-instance problem. I should confirm the proto package and property name match before I rely on them.

I don't want a second near-copy of the paging function. I'll generalise it into one helper that walks a list of file-class and property-name pairs and clears each delegate's INSTANCE, so adding a further store later is one entry. The call stays where it is, before the app's interactors are built. If a class or field name is wrong, reflection throws, which fails loudly rather than silently sharing state. Running the tests together in one process should show each getting a fresh business store, including a second test that starts with no shop.